Toast messages from the image downloader ("图片还未加载" and the save-result text) are raised by calling Android's Toast directly. Other spots in the library do the same. We want all user-facing toasts to go through the library's shared toast helper so they look and behave consistently across the app.

Right now ImgDonwloads.donwloadImg shows toasts in two places. When the URL is empty it shows a short toast with "图片还未加载" and returns. After the background download it posts to the main looper's Handler and shows the result text. Both build the toast by hand with Toast.makeText on the application context. I want to route both through TrStatic.Dtoast(app, …), the helper already used elsewhere. That way styling, duration and any dedup logic live in one place.

I keep the main-looper post around the second call. It runs from a GlobalThreadManager worker, and I shouldn't assume Dtoast hops threads itself. After both calls move over, the android.widget.Toast import is unused and can go. AlertUtils and DActivity get the same treatment, so no direct Toast calls remain in those paths. A test should check that both the empty-URL path and the completion path reach Dtoast with the expected message.